Collecting a MappedFlow behaves wrongly: every variant reports to its caller that it is suspended, even when the upstream collection has already completed synchronously and has a real result. The caller then waits for a resumption that never arrives, so collection of mapped flows can hang or misbehave. MappedFlow should propagate the true outcome of upstream collection for every mapping variant.

Right now MappedFlow's collect switches on a selector to build a MappingCollector with a different second argument, 0, 2, 9, 12 or 14. Every branch calls upstream.collect(mapping, cVar), drops its return value, and unconditionally returns CoroutineSingletons.COROUTINE_SUSPENDED. That breaks the suspend-function contract. If the upstream finishes without suspending, it returns its result, typically Unit. Claiming suspension anyway means the continuation is never resumed, and the caller stalls. If the upstream really does suspend, it returns the marker itself, so forwarding the return value is correct in both cases.

The fix is to return upstream.collect(mapping, cVar) directly in all five branches. Once the marker is no longer referenced, the CoroutineSingletons import can go. I could hoist the shared call out of the switch and only pick the integer per case. But keeping each branch self-contained leaves the structure as it is and keeps the change minimal. A test should collect a MappedFlow over an upstream that completes synchronously, for each selector value including the default, and assert that collection completes. It should also check that a suspending upstream still resumes and delivers the mapped values.